If an administrator deletes the expense-report template while a user is filling in a daily reimbursement, submitting fails badly. It should show the dialog "单据模板已变更，请重新选择模板" and drop the stale template locally. After the user taps "确定", the report should stay open with nothing submitted, so the user can pick another template without losing the entered records.

When the server rejects a submit because the template has changed, the activity rebinds the template from the local store through reloadTemplate. That method calls TemplateOperator.loadTemplate with the report's template id and "B001". Its doc comment already admits that a template missing locally gives null, yet it then calls template.getName() right away. So once the stale template has been purged, that call dereferences null and takes the report down with it. The title-bar click handler has a similar weakness: it calls templates.size() without a null check. I am guarding both places rather than keeping a placeholder template. If reloadTemplate finds no template, it returns early and leaves the fragment's current binding alone. The title click does nothing when templates is null, and shows "没有可以使用的模板" only when the list exists but is empty. I still need to check where templates can become null.

The test creates a report with a taxi record and removes template 1001 from the fake server's "templates" list before submitting. It then checks four things: the dialog text appears, the local lookup for 1001/"B001" eventually returns null, the activity is not finishing after "确定" is tapped, and no bill reached the server.